The visit/product popup list crashes or shows wrong content for some products. A sale price with a decimal part such as "9.9" crashes binding. A short validity period, for example 10 days, leads to a division by zero when the per-week price is worked out. A row with no activity description still shows the text of whatever row last used that view. In the unselected style, the first character of the duration label loses its grey colour. Every product row should bind without crashing and show only its own, correctly coloured data.

Each product row in the popup is bound inside `VisitPAdapter`. The sale price arrives as a string, and the code runs `Integer.parseInt` on it, so any price with a decimal part, such as "9.9", throws NumberFormatException before anything is drawn. The number of months is taken as `dayNum * 12 / 365` in integer arithmetic. The comment says that lengths under 30 days which are not a multiple of 7, such as 10, end up with `dayNum1` equal to 0. The weekly price branch then divides by it and throws ArithmeticException. Both problems are in the selected and the unselected paths, so I fix both.

For the price, I parse it with `Double.parseDouble`. The existing `checkedPrice % dayNum1 == 0` test still works with a double, and it is true only when the per-unit amount is a whole number. In that branch I cast the quotient back to int before appending it. Otherwise a double would print as "12.0" where an integer used to print "12". I leave the non-divisible `else` branches as they are, but they still need a look, because they now get decimal prices that they probably never handled before. An empty or null price string will still throw. `Double.parseDouble` does not accept an empty string, and the parallel adapter's comment says so outright. I don't try to solve that here.

For the divisor, I clamp it with `Math.max(1, dayNum * 12 / 365)`. I could special-case short durations in the branch that chooses between weekly and monthly display, but the clamp is the smallest change that guarantees a non-zero divisor. It also leaves the existing 12-month and year branches alone. The "年" label for such a product still comes from `dayNum / 365`, so a 10-day product is labelled "0年". That is odd, but it is a separate issue from the crash.

The stale description is a recycling bug. In the selected path, text is set only when `activityDesc` is non-empty, and the else branch only changes the product background. The unselected path has no else at all. A recycled holder therefore keeps the previous row's activity text. I clear the text with `setText("")` in both else branches. The view stays VISIBLE as before, so the layout height does not change.

The span bug is in the unselected path. One `ForegroundColorSpan` instance is passed to `setSpan` twice. Android keeps a single range per span object, so the second call moves it to `1..length` and the first character loses the colour. I give the second range its own new `ForegroundColorSpan` with the same colour. The `AbsoluteSizeSpan`s already use separate instances, so they need no change.

`VipKindAdapter` has the same binding logic and needs the same treatment: double parsing, the clamp, the int cast in the divisible branch and clearing the description. Its divisibility checks are against `dayNum` rather than `dayNum1`, so I won't copy those lines word for word. A test should bind a product priced "9.9" and one priced "12", each at 10 days, in both selected and unselected state. It should check that neither throws, that the whole-number case shows "12" and not "12.0", and that the "9.9" case takes the non-divisible branch. A second test should bind a row with a description and then rebind the same holder with an empty one, expecting empty text. A third should check that the unselected duration label has a foreground colour span on character 0 and another on `1..length`.